The saved-feedback response model now names its properties after the server's field names, for example OptionsList, AnswerOptionIds, Id, Name, FeedbackDetails and ANSWER, in place of the old camelCase accessors. The feedback multi-selection bottom sheet still uses the old names, so it no longer builds against the model. It needs to follow the new names and keep working exactly as before: restore the last submitted choices each time it opens, enforce the maximum selection count, and on submit send the chosen options as the answer list.

The bottom sheet uses SavedFeedbackResponse.FeedbackDetail in three places. validateData copies isSelectedSubmit into isSelected for every entry in the options list, then walks the answer option ids against the options by comparing ids. The submit handler turns every selected option into an AnswerOption built from its id and name, marks it as submitted, clears the submitted flag on the rest, and writes the new list back to the answer ids. The toggle handler flips one option, counts the selected options, and if maxNumberSelection is less than that count it clears the option again and shows the "maximum select" error. All of this reaches the model through optionsList, answerOptionIds, id and name, which the model no longer exposes.

The model's properties are now named after the JSON keys, probably so that parsing maps them directly. Every caller has to follow. The activity, the feedback details adapter and MultiselectionAdapter are already moving to FeedbackDetails, QUESTION_ANSWER_TYPE, ANSWER and OptionsList, so this file is one more consumer. I could add lowercase alias getters on the model to spare the callers. That would leave two names for each field, and the other consumers are dropping the old spellings anyway, so I use the new names here too: OptionsList, AnswerOptionIds, Id and Name. The AnswerOption constructor still takes an id and a name in that order, and I only pass the renamed properties.

isSelected and isSelectedSubmit keep their lowercase names. They are probably client-side UI state rather than server fields, but I still need to check in the model that they did not move as well. I am not changing any logic, so the limit check and the error text built from R.string.you_can_maximum_select plus maxNumberSelection plus R.string.options stay the same. A maximum of 0 still undoes every selecting tap, and deselecting still cannot trip the limit. The empty check on AnswerOptionIds needs that list to be non-null after parsing, as the old property did. I should confirm the new declaration keeps that guarantee.

Compiling is the main check. Beyond that, a test should pin down three things. Toggling one option past maxNumberSelection leaves the selected count at the maximum and reports the error. Submitting puts exactly the selected options' Id and Name into AnswerOptionIds. Reopening the sheet after closing it without submitting restores the last submitted selection.